In the fans list, tapping the follow button can do the opposite of what its label says. For some follow statuses outside the "0" filter, the button shows "+ 关注", but tapping it unfollows. The tap should follow exactly when the button reads "+ 关注" and unfollow otherwise, for every filter type.

Today the click handler on followButton decides only by whether getFollow_status() equals -1. At -1 it calls presenterService.addFollow; at any other status it goes to the unfollow branch, and filterType plays no part. Going by the label logic as I understand it, the button text does depend on filterType. Under "0" only -1 shows "+ 关注". Under other filter types every status except 2 shows it. So in a non-"0" list, any status that is neither -1 nor 2 reads "+ 关注" but unfollows when tapped. I should re-read the label binding to confirm that rule before relying on it.

The simplest fix is to make the click test the same condition as the label: for "0", status == -1; otherwise, status != 2. I could pull that rule into a shared helper, but an inline condition keeps this a one-line correction. Writing it as "0".equals(filterType) means a null filterType falls to the non-"0" rule without throwing. The addFollow call with AddFollowCallback and the unfollow branch stay as they are. A test should check, for filterType "0" and for another value, statuses -1, 2 and one other value, that addFollow is called exactly when the label reads "+ 关注".